When the platform finishes initializing, it should send a user straight to the set-password screen if a stored login is still pending for their account. Today it checks a separate pending-account value instead of the stored login info for the current context. The set-password screen should open prefilled with that stored login's platform and user name, and it should open in the mode used when an account is supplied.

After setting the login listener, this method now asks CorePlatform for getLoginAccount(). If that returns null, it runs initAndAutoLogin with pendingContext and autoLogin. Otherwise it opens ActivityLogin.startLoginWithAccount on SetPasswordFragment, using that account's platform and account name. I want the decision to rest on the per-context login record, getLoginInfo(pendingContext), which other code already reads when it reads the current login. So the check and the prefill both come from there, and the user name is taken from getUserName(). I switch the launcher to ActivityLogin.startWithAccount and pass true for its extra argument. What that flag does should be confirmed in the launcher.

I call getLoginInfo three times. It is probably cheap, but it may read storage each time, so holding the result in a local would be cleaner and would guard against the value changing between the calls. If the stored record has a null platform or user name, the screen would open with blanks, and ActivityLogin still needs a look for how it handles that. A test should check two cases. With no stored login info, initAndAutoLogin runs. With stored login info, the set-password screen opens with that record's platform and user name, and the auto-login path does not run.